The decuple browser view's field names are confusing and inconsistent: the status label, the per-client history flags, the locked-site strings and the ad counters use mixed names across the web clients. We want one consistent set of names so each client clearly refers to its own state.

WifiConnectedRunnable runs once wifi is up. It sets the text Connected_to_wifi on the decuple view's status label. It then gives that label the wifi_transition background and starts a 1500 ms transition on it. The label's field is being renamed to wifiStatusText. The other clients are moving to slot-specific names such as pageLoaded9, lockedHostSlot2, adBlockEnabled9 and a shared adCount. So this runnable has to follow, or it won't compile.

The fix is only the reference rename: three uses of the field. I keep the existing order. The background is set before getBackground() is cast to TransitionDrawable, because the cast only holds once wifi_transition has been applied. NoConnectionRunnable probably touches the same label and still needs a look, along with every other reader of the old field. A test should check that after run() the label shows Connected_to_wifi and its background is a TransitionDrawable.